The list item binders across the app build against a binder base class with unclear names, `wj.BaseItemBinder` or `wj.c_2` with methods like `bind`, `c` and `e`. They also import `R` from packages other than the app's own `com.sylaza.caa65eb4ac`. The binders should sit on the standard MultiType `ItemViewBinder` API and the app's own resources, so they are readable and build consistently.

Today `DiscoverTitleItemViewBinder` extends `wj.BaseItemBinder` and overrides `bind(holder, item)`. It takes resources from `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809.R`, while the app classes it touches, such as `TestApp`, `HomepageActivity` and `HomeDiscoverTitleBean`, live under `com.sylaza.caa65eb4ac`. Its sibling binders have the same problem. Some extend `wj.c_2` with `e` for view creation and `c` for binding. Others import `com.player.client.main.R`. The base class and method names say nothing about their role, and the scattered `R` packages are inconsistent with where the layouts are probably meant to live. I'll switch all of these to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I'll import `com.sylaza.caa65eb4ac.R` instead. Keeping some binders on the `wj` base would leave two adapter registrations working side by side, so I'm not doing that.

The binding bodies stay as they are. That includes the guard where nothing is bound when `holder.mTvTitle` is null. The rename must match the library's abstract method signatures exactly, or `@Override` fails to compile. The resource IDs used, such as the layouts and `R.drawable.ic_avatar`, still need a look to confirm they exist under the new `R`. Any `MultiTypeAdapter` registration code is probably affected too. A test should register each binder and check that an item inflates and binds, including the null-title path.